Every network load, in the fragments, the main screen and the photo screen, builds and starts a fresh Volley request queue. That starts a new set of dispatcher threads on each call, and they are never stopped. The app should instead share one long-lived queue across all screens.

Right now the application class only keeps the login user and a map of values passed between screens. Each screen's fetch calls Volley.newRequestQueue(activity), adds its request and then calls start(). Volley.newRequestQueue already starts the queue, so that start() is redundant. The real cost is that every load leaves another queue with its own dispatcher threads, and nothing stops them. The application object lives as long as the process, so the obvious place to hold one queue is there. I'll create it lazily in a getter, the first time some screen asks, passing the application itself as the context. That way the queue holds no reference to an Activity.

I'm not adding a stop() anywhere, since the queue is meant to run for the life of the app. The getter has no synchronisation. That should be fine because callers reach it from the UI thread, though it's worth checking that no background thread calls it. Callers go through shareApplication(activity), so getActivity() in the fragments still has to be non-null, and the comments should keep saying so. Each call site drops its start() call. A test should pin down that repeated calls to the getter return the same instance.